In OrderDetailsActivity, some names no longer say what the code does. The method named getOrderListData2 makes no request at all. It only hands the item list that came in the intent to the item adapter and refreshes it. The local Observable in the order-details request is called getOrderSubmit, even though it fetches order details and submits nothing. These names mislead anyone reading or changing the screen. I want the names to describe the real behaviour, and the comments that mention them should match, with no change to how the screen behaves.

At the moment onCreate calls init and then reads the extras. It casts the "orderItemsList" Serializable extra into orderItemsList and calls getOrderListData2. That method does nothing more than call orderDetailsAdapter.setData(orderItemsList) and notifyDataSetChanged. Its own Javadoc already says no network request is made, so the "get…Data" name and the unclear "2" suffix work against the comment. Later, the details request builds an Observable from getOrderDetails(tokenWithBearer, acceptS, order_id) and stores it in a local named getOrderSubmit. That name suggests a submit call and doesn't fit what the call does.

I'll rename the method to showOrderItems, because it just puts already-available items on screen. I'll rename the local to getOrderDetails so it matches the API method it wraps. The same kind of cleanup is happening in other activities at the same time, such as getNotifications and tokenWithBearer, so this keeps the naming consistent. A broader rework would be moving the item binding into init, or tidying the duplicated initStatusBar and Log calls. I'll leave those for now so this stays a pure rename with no behavioural risk.

Two comments name the old method and need updating. One is the note that init must run before it, and the other is the note about the Serializable extra and the null-list NullPointerException. The method is private, so no other class can call it by name. A compile plus one run of the screen should be enough to check it, with an order that has items and confirming the list still fills in. Nothing is meant to change at runtime, and the null-extra crash risk stays exactly as it is today.